On the delivery tab, cards and carousels that get recycled while scrolling sometimes keep what the previous element showed. A product with no brand logo can still show the last product's logo. An item with no estimated delivery can keep the old delivery line. A struck-through original price stays hidden after the view was bound to an item without one. A carousel with no title can still show the previous shelf's title. Each row should show only its own element's logo, original price, delivery text and title, whatever the holder displayed before, so users are not shown wrong product details.

In ManufacturerItemsAdapter, binding an item card changes a view only in the "present" branch. When a brand has a logo URL, ivBrandLogo is made visible and loaded, but a missing URL does nothing. tvEstimatedDelivery is filled from a format string only when estimatedDelivery is non-null, and a comment says the previous text is otherwise kept. tvOriginalPrice gets its text and strike-through when the value is non-null and non-zero, but its visibility is never set to VISIBLE there. The carousel branch sets categoryNameTv visible with the title and leaves it alone on a null title. StoreItemViewHolder has the same two gaps: it hides tvOriginalPrice for a null or zero value but never shows it again, and with a brand but no logo URL it leaves ivBrandLogo as it was.

The cause is that RecyclerView reuses holders. Any view state that the bind path does not set explicitly on every branch carries over from the last element. The fix is to make each branch complete. A missing logo sets GONE, a missing delivery clears the text to an empty string, a present original price sets VISIBLE, and a null title hides the name view. I could reset everything in onViewRecycled instead. But onBindViewHolder can be called twice on the same holder without a recycle in between, and the tests do exactly that. Writing the state per branch keeps each decision next to its data. While in the carousel binding, I also want the saved scroll state restored only when itemsRv.tag is the same adapterItem, so that one carousel's position does not leak into another. The code that sets that tag still needs a look.

Zero-valued original prices should still count as absent, and that check stays unchanged. The strike-through flag is OR-ed in, so repeated binds don't strip other paint flags. ManufacturerPagingAdapter probably has the same pattern, and its test exercises logo and originalPrice across rebinds, so it needs the same treatment.

Tests should bind one holder to two elements in a row and assert on the second element's state. For the card: original price VISIBLE, logo GONE, delivery text empty. For the carousel: categoryNameTv GONE after a titled then untitled carousel. For StoreItemViewHolder: tvOriginalPrice goes from GONE to VISIBLE. For the paging adapter: clickArea and logo visible first, then the logo hidden and originalPrice visible.